Every dialog subclass of BaseDialog repeats the same boilerplate: a private builder field plus a getBuilder override that returns it, and the build hook carries the unclear name create2. Subclasses should just supply their builder directly, and the hook should be named plainly create.

Right now each dialog, ActionDialog included, declares a private AlertDialog.Builder with the binding root as its view and then overrides getBuilder just to hand that field back. Some subclasses also override create2 to wire listeners before calling super.create2. The getBuilder indirection adds nothing. The create2 name is unclear, and it also leaks into KDoc such as ActionDialog's "no create2 override". My plan is to have BaseDialog expose an abstract builder property that each subclass overrides with its existing initializer. I also rename create2 to create. The alternative would be to keep getBuilder and only trim the field, but a property override removes two lines per class and keeps the builder defined in one place.

ActionDialog doesn't override the hook, so it only needs the property swap and the comment wording. Everything that calls create2 or getBuilder must move over: BaseDialog itself, every subclass's super call, and any call sites, which still need a look. One ordering point needs care. Each builder initializer reads binding.root, so binding must still be declared before builder. A test should check that each dialog still builds with its inflated view and that the listeners attached in create still fire.